The pull-to-refresh layout has three related glitches. If refreshing is started before the view is first laid out, the header never animates into view. If the user starts dragging while the spinner is still animating back or into place, the running animation keeps fighting the finger and its completion callback can still fire. Very slow drags barely move or stall, because sub-pixel finger motion is thrown away on every move event. All three should behave smoothly.

In the layout-ready block, `layoutReady` is set, `applyPrimaryColors()` runs, and then `onLayoutReady()` runs. Nothing replays a refresh that was requested earlier. If `state` is already `RefreshState.Refreshing` at that point, the spinner animation probably never ran, because header sizes were unknown. I want to reset the state to `None` and call `autoRefreshAnimationOnly()` so the header animates in once measurements exist. `moveSpinnerTo` calls `animator.cancel()` but leaves the listeners attached. On Android, cancel also dispatches `onAnimationEnd`, so the old `end` runnable can still fire, for example to change state or finish a refresh. I will pull this into a helper that removes all listeners before cancelling. I will also call it where `dragging` first becomes true, in both `onInterceptTouchEvent` and `onTouchEvent`, so the user's drag takes over cleanly from any running animation.

For slow drags, `next` is computed from `(ev.getY() - lastY) * DRAG_RATE` truncated to int, and `lastY` is reset on every move. A small delta truncates to 0 and is lost each time. I will only advance `lastY` when the truncated step is non-zero, so motion builds up until it moves at least a pixel. A test should check three things. A refresh started before layout should animate the header after the first layout. Slow one-pixel moves should eventually change the spinner. Starting a drag mid-animation should not trigger the old end callback.